Mobile banking registration cannot be started from the app. The account selection screen, where the customer chooses debit card, Aadhaar or branch registration, cannot be hosted by a registration activity and given that activity's "done" callback. That screen should be launchable so customers can register.

Right now AccountSelectionFragment keeps an ActionCallback in interactionCallback and takes one in its constructor. The screens around it are moving to the error-style callback with a single onError(String): AadhaarOtpFragment, FPO's dialog callback, and the new RA activity. RA implements that callback, passes itself into AccountSelectionFragment, and finishes on onError. The selection fragment probably hands interactionCallback on to AadhaarOtpFragment or OtpRegistrationFragment, so the types have to match along the whole chain. I could make the host implement both interfaces, but two one-method String callbacks for the same close-the-flow signal only add confusion. So I'm switching the field and the constructor to the same callback type.

The fragment sits in a package apart from the app's resources, and it uses layout and string IDs. It needs the app's R imported so those IDs resolve. I still need to check every interactionCallback call inside the class body and rename onDone to onError. OtpRegistrationFragment probably needs the same switch. A test should pin down that RA finishes when any fragment in the chain fires the callback. It should also check that the "cif_id_intent", "account_intent" and "str_mob_number" arguments reach the fragment.